The score widget's field and accessor are misspelled "scorce", and nearby code has similar typos such as "Scroe", "updatCount" and "Hander". Callers and tests have to repeat these misspellings. Rename everything to correct spellings so the code reads cleanly and is easier to search, with no change in behaviour.

BigScoreLayout keeps the last displayed number in a private field called scorce and exposes it through getScorce(). updateNum clamps the value at 9999999 and stores it there. The spelling error has spread to every caller. MiddleLayout reads getScorce() on the total and middle scores to set updateScorce and endScorce, and the widget test asserts against getScorce(). The typo is only in the names, not in the logic, so a plain rename is enough. I am not adding a correctly spelled alias next to the old method, because keeping both names would leave the confusion in place.

Renaming the public getter means every call site has to change at the same time. That covers MiddleLayout's setScoreStatus and the tests, and I need to check the rest of the project for other users. While doing this I am also fixing the neighbouring typos: updateScorce, endScorce, updatCount, initScoreTimerHander, and userScroe in RechargeScene. The existing test checks the padding to "0001234" through GamePlay.digits and the clamping to 9999999 through both GamePlay.digits and getScorce(), and that is enough to confirm the behaviour has not changed.